Opening a chat from a user's profile, or from the path that fetches someone's info, sometimes shows a chat screen with no partner data, or it fails outright. The user details are sent before the chat screen exists, so the chat screen never gets them. The chat screen should reliably open with the chosen partner's identity, avatar and nickname.

In UserProfileFragment, both the message button path and the bottom_layout path (when isFollowing) post a CloudPixelInfo with a plain EventBusUtils.post and then call replaceFragment with ChatFragment. A plain post only reaches subscribers that are already registered. ChatFragment is created only after the post, so the event is probably dropped and its user field stays null. CloudModel does the same thing before addFragment. The existing comment already says the chat screen has to pick the data up once it registers, and a non-sticky post cannot do that.

I'll switch these calls to postSticky so the last CloudPixelInfo waits for ChatFragment. That is simpler than passing arguments through BaseFragment.newInstance, which would mean changing the factory. Sticky events persist, though, so ChatFragment removes the sticky CloudPixelInfo after reading it. Otherwise a later chat screen would reopen with a stale partner. ChatFragment also guards against user being null when it builds CloudChatListAdapter. A test should open a chat from each entry point and check that the right partner shows. It should then open a second chat and check that the first partner's data does not leak into it.